The bootstrap class for the keyed call sites is named `aa`, and its entry point is named `a`. Neither name says what it does, so the linking code in every item class is hard to follow. Give them descriptive names, and keep linkage behaviour exactly as it is.

Today ArtifactItem resolves slot 1 by looking up the static `a(Lookup, String, MethodType)` on `aa` with findStatic and caches it through `Linkage.keep`. Every later call site in the class is bootstrapped through that handle. The comment above resolveA also says sites are bootstrapped "through aa". The behaviour is fine. The names are the problem, because neither the class nor the method tells a reader that this is the keyed-call-site bootstrap that drops the two trailing longs.

I am renaming the class to KeyedCallSites and its method to bootstrap. The signature and bootstrapType() stay the same, so the findStatic lookup still matches. I considered keeping `aa` as a thin forwarder for compatibility, but that leaves the opaque name in place. Because the lookup uses a string name, the compiler will not catch a stale "a", so every findStatic caller has to be updated by hand. That includes CustomItem, Rune, RuneEffect, B and x, plus the comments that mention aa.a. A test should confirm that slot 1 resolves without a cached LinkageError and that an ArtifactItem call site still links and dispatches.